The feedback screen's option grid uses a misspelling, "Guestion" for "Question", in its adapter class and its item layout resource. That typo then spreads into the generated binding. Rename them so the names read correctly and are easy to search for, with no change in behaviour.

FeedbackActivity builds its single-choice question grid with GuestionGridAdapter and inflates each cell from R.layout.item_guestion_menu. The misspelling also shows up in the generated ItemGuestionMenuBinding, because view binding derives class names from layout file names. The fix is to rename the adapter class to QuestionGridAdapter and the layout resource to item_question_menu. The binding then regenerates as ItemQuestionMenuBinding without any hand edits. In this activity I only need to update the import and the constructor call. The adapter's logic stays as it is: the isSelect-driven backgrounds and the custom click listener are unchanged.

While I'm in the adapter, I'm also dropping the import aliases DrawableUtils and CustomItemClickListener in favour of the real names, DrawableBuilder and OnItemClickListener. I'm renaming gsd1 and gsd2 to background as well. None of this should change behaviour. Other references to the old layout name or adapter still need a look, for example other layouts, adapters, or tools:listitem attributes. The check I care about is that the project builds and the feedback grid still inflates and toggles selection as before.